The datasource code refers to ExoPlayer types only through short single-letter names such as `f`, `n` and `r` in the `j` package. Readers cannot tell what a data source factory returns or what it accepts as a listener. The wanted outcome is for these classes to use ExoPlayer's descriptive upstream types (DataSource, HttpDataSource, TransferListener), with behaviour left the same, so the code can be read and maintained.

Today CustomDataSourceFactory keeps a listener of type `r`. Its `sw()` returns `f` and fills a local `n` from `PlayerSDK.adRequestFactory.createDataSource(...)`. Going by the sibling files, these map to TransferListener, DataSource and HttpDataSource under `com.google.android.exoplayer2.upstream`. The HttpSourceFactory interface, DefaultHttpSourceFactory and ConnectivityAwareDataSource are all being moved to those names. That means this factory has to follow, or its constructor parameter and the `createDataSource` call no longer line up with the interface. I change only the imports and declared types. The method name `sw()` stays as it is, because it implements an interface method and renaming it would also touch HttpRequestProperties. The local variable `n` keeps its name too. The order stays the same: default properties go in at creation and per-request properties are set on the returned source afterwards.

Every file that imports the old `j` types has to move in the same step. Otherwise the builds mix names for what are probably the same classes, and the types will not unify. Callers that construct CustomDataSourceFactory with a listener probably need a look. Nothing here should change runtime behaviour, so there is no new logic to test. A compile of the whole datasource package is the main check. A test that builds a data source through `sw()` with a request property set, and confirms the property reaches the HttpDataSource, would pin down that the wiring still holds.